Log calls across the HTTP server, including the WebSocket context that sends frames to clients, pass bare integers such as 4, 7 and 8 as the log level. A reader cannot tell what these numbers mean without looking up the log adapter. That makes the code harder to review and easy to get wrong when someone adds a new message or changes the severity of one. The levels should be expressed by readable names in every call, and the logged output and its severities should stay exactly as they are now.

In this WebSocket context class, every method that writes a frame does the same three things. It calls connection.writeWebSocketFrame(frame), then updateAuthenticatedSession(), then logs ">> Frame send to client. Opcode = " plus Frame.opcodeToString(...) at level 4. This happens in four send methods and in two close-related paths. One close path sets closeFrameSentByContext after logging, and the other checks for opcode 8. The numeric level hides intent, and the same magic number appears six times in this file alone.

The project's log adapter interface, HTTPdLogAdapterInterface, is where the level meanings belong. I want level names there, used as LOG_DEBUG, LOG_INFO and LOG_WARN, with the same values as today. From how the other classes use them, 4 is debug-style detail: frame traces, include processing, script execution, single session expiry. 7 is informational, such as server start and SSL close. 8 is a warning, such as payload limits exceeded or mass session removal. I still need to confirm that the constants equal exactly 4, 7 and 8 so that level filtering behaves the same. I also need to check that nothing else uses other numeric levels that would need their own names.

In this file, all six calls become log.message(HTTPdLogAdapterInterface.LOG_DEBUG, ...). The message text and ordering stay untouched, so anything that depends on log output sees the same result. I considered a private helper that logs the send, since the line repeats. I'm keeping the change to a pure level substitution so it is easy to review alongside the same mechanical edit in the receiver thread, session maps, include engines, scripting engine and connection adapters. The class probably already imports the interface type for its log field, but I should verify that the reference compiles without a new import.

A comment in the authenticated session map still talks about "Log level 4" and "level 8". It should probably be updated to the names, though leaving it is harmless. For tests, it is enough to assert that the constants keep their values, plus one check with a capturing log adapter. That check sends a frame through the context and asserts that the message is logged at LOG_DEBUG with the expected opcode text.